The Robolectric tests each start the game by building MainActivity themselves, and only one of them also prepares the providers first. So most tests start the program differently from the real app, and each new test has to remember that setup step. I want one shared way to launch the program in tests, optionally with a launch intent, that does every step a real start does.

Right now CrashReporterTest, the store tests, the native window tests and ProviderTestBase all call Robolectric.buildActivity(MainActivity.class).setup() directly. AdjustBloatwareTest also passes a launch intent. Only MainActivityTest calls StartProgram.createProviders() before building the activity. The others skip that step, so they probably run against a partly prepared environment. Anyone writing a new test has to know about the extra call. I don't want to copy createProviders into every test; that repeats the setup and invites the same omission again. Instead I'll give the test helper in engine a StartProgram.start(Class, Intent) method that does the preparation and returns the set-up ActivityController.

Returning the controller matters. Some callers use .get() to reach the activity. KDNativeWindowTest chains windowFocusChanged(true) before .get(). AdjustBloatwareTest keeps the controller to drive the lifecycle. Callers without a launch intent pass null, and start must accept that the way buildActivity does.

In CrashReporterTest, both tests switch to the helper and the Robolectric import goes away. MainActivityTest drops its separate createProviders call. The existing assertions then check that starting through the helper still gives the engine its environment and lifecycle.